The edit-profile screen and several others read server responses through model classes whose property names are being changed to capitalized forms, probably to match the keys the server sends. Every screen that reads those models must follow, so the app compiles again and the form fields and coordinates still fill in from the server's data.

When the profile request comes back with isSuccess set, this screen fills the first name, last name, email, phone and address EditTexts from profile.firstName and the matching lower-case properties. It also keeps latitude and longitude as strings in Latitude and Longitude, so an update sends them back unchanged unless the picker replaces them. The model classes are moving to capitalized property names, probably so the JSON deserializer can match them to the response keys by name. Once that happens, these lower-case reads no longer compile. The other option is to keep the lower-case names and add a serialized-name annotation to each field. That touches the model classes more and leaves two names for each field, so I follow the rename.

isSuccess is already read as a property here, so it stays as it is. One other screen still calls it as a method and needs the same treatment. The null checks and the toString on the coordinates behave as before. I still need to check the remaining users of the profile, order, merchant and favorites models. A test should feed a response with capitalized keys and check that all five fields and both coordinates are filled.